Coordinate text in exports and URLs is produced by several differently named formatting helpers, some nested under an unrelated distance object. Waypoint CSV latitude and longitude should go through the same single locale-independent coordinate formatter as the track CSV, KML, navigation URIs and Nominatim requests. That keeps exported files consistent with each other.

Right now the waypoint CSV exporter writes its Latitude and Longitude cells through CoordFormat.formatCoord. Elsewhere, coordinates go through CoordFormat.format or through CoordFormat.TrackDistance.format or formatCoordinate. Coordinate text is unrelated to track distance, so nesting those helpers under TrackDistance is confusing. With this many entry points, files and URLs can end up formatted differently. The new CoordFormat object offers one top-level formatCoordinate, which uses a Locale.US DecimalFormat with the pattern "0.0######". That means '.' as the separator, at least one decimal and up to seven. TrackDistance keeps only the longitude, latitude and zoom maths. So I'm switching both cells here to formatCoordinate, in step with the track CSV, KML, navigateTo and Nominatim call sites.

The Description, Altitude (formatAltitude) and UTM cells keep their current code. A test should check that a waypoint row shows latitude and longitude with '.' under a comma-decimal default locale. It should also check that whole degrees keep one decimal and that values are rounded to seven decimals. I still need to look for any other callers of the old names.